GetInitialLocationUseCase_Factory has no way to receive its work-thread, UI-thread and location-repository providers, so its provider fields are never set and get() cannot build a working use case. It should accept those three providers when created.

Right now the factory declares private Provider fields for WorkExecutionThread, UIExecutionThread and LocationRepository. Nothing ever assigns them. So get(), which builds a new GetInitialLocationUseCase from those providers, would run on null fields. Whatever wires up the dependency graph probably expects to create the factory with its providers. I'll take the three providers in a public constructor and store each in its matching field. I'll keep the parameter order the same as the field order and the order get() pulls from them, so callers can pass them positionally. I'll leave the fields as they are and not restructure them.

The same gap exists in the sibling location use-case factories. I'll apply the same shape there: three providers for most of them, four where EnvironmentRepository is involved, and five where PlaceRepository and CheckAndUpdateGeoTokenUseCase are needed. Order differs between some of these (place before location in GetPlaceByCurrentLocationUseCase_Factory), so each one must follow its own fields. A test should build the factory with stub providers and check that get() returns a fresh use case on each call, asking each provider once.